The registration tests never check two things a camp worker depends on. A complete B-form number entered with the rest of a full form should be stored with the child's record. A birth year that cannot be right, such as 1800, should be cleared when the form is submitted. Today only a too-short B-form is checked. Without coverage, either behaviour could quietly break and bad or missing identity data would reach the server.

The full-form test fills the form with `fill(main, null)`, submits, and checks SchoolId, CategoryString, Age and the token dialog. It never enters a B-form number, so BFormNo on the saved PatientRegistrations record is never asserted. The validation test shows that typing "35202" into R.id.bform leaves the field empty. That proves a partial number is rejected, but not that a complete one survives to the saved record. I will give the field focus and set "3520299999991" directly, then assert the same string comes back as BFormNo. I am not using `type`, because the check probably runs when focus leaves the field. Setting the text while the field has focus lets the real submit path trigger that check, rather than the helper doing it early.

For the year, I will refill the form and focus R.id.year. Then I set "1800", click Submit, and expect the field to be empty. Using a fresh `fill` keeps earlier errors from leaking into this case. The year check probably fires on submit or when focus leaves the field, so this test pins the behaviour from the user's side without depending on which. Whether the fragment itself needs adjusting for either case still needs a look.